On the home screen, the function grid's check-out (退房) and call-cleaning (呼叫保洁) tiles do nothing when a logged-in member taps them, even though both count as member functions. A member should be able to check out of their current stay straight from the home screen. If the check-out screen hands back a red-packet page, that page should open. Tapping cleaning should open the cleaning screen for the current stay. These are everyday actions for a member, and at present they are dead tiles on the main screen.

In HomeFragment, the grid's item click goes into a switch on the position. That switch handles 6 (nearby stay) and 9 (reservation), among others. MEMBER_FUNCTIONS lists 8 and 11, and its comment names check-out and cleaning among the member screens, but the switch has no case for either. A tap on those tiles falls through and nothing happens. The gap is simply that nobody wired those two positions.

Check-out cannot be a plain jumpToActivity. HomeTuiFangActivity reads a parcelable "homeTuiFangBean" extra in initData. Without it, the picture, name and size views stay blank, yet the confirm button is still bound, so the member could act on an empty screen. I therefore fetch the member's current stay first. I post to Constantssss.TUIFANGSHUJU with member_id set to App.UID and type "1", under a new request number, 4, and handle the reply in getSuccess next to the existing what == 3 branch. I parse it with fastjson's JSONObject, which needs importing. When code is "1", I read "data" as a HomeTuiFangBean and start the check-out screen with it. For any other code I show the server's "info" as a toast, so a member with no current stay gets the server's explanation instead of a blank screen.

I start HomeTuiFangActivity for a result, not with startActivity, because the check-out screen can hand back a red-packet page as result 102 with a "url" extra. I give it a named request code, CHECK_OUT, set to 8 to match the grid position, and override onActivityResult in the fragment. Because the fragment itself starts the activity for a result, the result comes back to the fragment. There I open the page through openWeb, titled with R.string.service_coupon. I still need to confirm that string resource exists and that openWeb behaves as I expect from the fragment. The check covers the request code and result 102, and it also requires non-null data, so a back press or any other result code does nothing.

Cleaning is simpler. CleaningActivity in my.activity loads the current stay itself, so the tile sets App.CLEANTYPE to "main", which tells the screen it came from the main screen, and then jumps there. That screen is changing alongside this one. It gets a toolbar action to the cleaning list, and after a successful call it moves on to the new cleaning pay screen in the cleaning module. The check-out screen gets a toolbar action to the repair list, so faults can be reported before checking out. I must import the my.activity CleaningActivity here, not the same-named class in module.cleaning, because the imports are easy to confuse.

Edge cases. The stay request passes false as its last argument to post; I should confirm what that flag controls. A reply whose "data" is missing would produce a null bean, and the check-out screen then shows blanks. That is the server's contract to uphold, but it is worth keeping in mind. I need to keep request number 4 distinct from the other numbers the fragment already uses.

A test should log a member in and tap position 8. It should then assert that HomeTuiFangActivity was started for a result with CHECK_OUT and a populated "homeTuiFangBean" extra. It should also check that a failing reply only shows the info toast. Handing back 102 with a url should open the web screen, and any other result should open nothing. Tapping position 11 should start the my.activity CleaningActivity with CLEANTYPE set to "main".